A single-choice picker row with no option chosen yet does not show the "please select" placeholder when it is bound. Also, if a user picks that placeholder back after choosing a real option, the placeholder's own text is saved as the element's value, as though it were an answer. An unanswered row should show the placeholder, and choosing the placeholder should leave the value empty. Otherwise the form shows the wrong thing for unanswered questions and saves a prompt as a real answer.

In `FormElementPickerSingleViewHolder` the spinner position comes from `SurveyUtilities.getAnswerPositionById` with the stored selected option id. That position is passed straight to `setSelection`. When nothing has been chosen, no option matches the id. The returned position then probably lies past the end of the list, so the spinner does not land on the placeholder, which sits last in `options`. The selection listener guards against out-of-range positions with `position >= 0 && position < options.size()`. Inside that guard it always stores `options.get(position).getText()`, so picking the placeholder saves the prompt text as the value.

For binding, I clamp the looked-up position with `Math.min(..., options.size() - 1)`. Any too-large result then falls on the last entry, the placeholder. This keeps the id-based lookup and needs no change to the utility, which other callers may rely on. I still need to check what it returns on a miss: clamping covers a too-large result, but not a negative one. In the listener, I recognise the placeholder by its answer id of -1 and store an empty value for it. I still record it as the selected option and keep its id, so a rebind lands back on the placeholder.

The test builds a picker with two real options and an empty value, and uses real spinner selection. It checks that the bound spinner shows the `please_select_txt` string. It then selects index 1 and expects "Iron sheet" as the value. Finally it selects index 2, the placeholder, and expects an empty value rather than the prompt text.